The list adapters wrap nearly every view-binding field in an explicit widget cast: the card, the details panel, the more icon, the title, description and type texts, the open button, the image, and the ad container and root. They also import widget classes only to support those casts. The casts add noise, hide what the binding already provides, and would mask a real type mismatch if a layout changed. The casts and the imports that exist only for them should go, with no change in behaviour: rows still bind, expand and collapse, load images and show ads exactly as they do today.

In the mixed list adapter, `onCreateViewHolder` inflates `R.layout.contentlist` or `R.layout.native_item`, binds it, and casts the binding's `card` to `CardView` or its `root` to `RelativeLayout` before handing it to `ContentHolder` or `NativeAdHolder`. `onBindViewHolder` does the same throughout. It casts `adContainer` to `FrameLayout` for `AppConfig.ShowNative`, casts `image` to `ImageView` for Glide's `into`, and casts `details` to `LinearLayout`. `moreIcon` becomes an `ImageView`, the three texts become `TextView`, `openButton` becomes a `Button`, and `card` becomes a `CardView` again when the click listeners are attached. The only reason the `Button`, `ImageView`, `LinearLayout`, `RelativeLayout` and `CardView` imports exist is these casts.

Binding classes normally declare each field with the concrete type of its view in the layout, so the casts are probably all redundant. I still need to open `ContentItemBinding` and `NativeAdBinding` and confirm the declared types. The code I'm about to write only compiles if they are concrete. `FrameLayout adContainer = binding.adContainer` and `TextView typeText = binding.typeText` need exact or subtype declarations. `setImageResource` and Glide's `into` need an `ImageView`. If any field turns out to be declared as plain `View`, I keep that one cast, or better, fix the layout so the binding generates the right type.

I could instead just suppress the redundant-cast warning, or add typed local variables at the top of the bind method. The first leaves the noise in place. The second adds lines without adding meaning. Dropping the casts lets the binding's own types carry the information, and if a layout ever swaps a widget for an incompatible one, the compiler reports it at the call site. A silent cast would instead fail at runtime.

The holder constructors matter here. `ContentHolder` and `NativeAdHolder` receive `card` and `root` directly now, so their parameter types must accept whatever the binding declares. Since the old casts targeted `CardView` and `RelativeLayout`, the fields are probably exactly those types and the constructors take them, but I'll check both signatures. `TextView` stays imported because `typeText` is still declared as one. `FrameLayout` stays for `adContainer`, and `View` stays for `View.GONE`. Nothing about ordering changes. The row is still collapsed first, `expandState` is still set to 1, and the texts, tint and listeners are set in the same sequence.

The same pattern appears elsewhere in the package and should be cleaned up together. `ExpandClickListener` casts `card` on an open-button tap and `details` and `moreIcon` on a more-icon tap. `MoreAppsAdapter` casts `icon` and `nameText`. Both files should lose the casts and their now-unused widget imports, so the package stays consistent.

No behaviour is meant to change, so a successful compile with no new warnings is the main check. After that, an instrumented or manual pass should confirm the basics. Ad rows still call `ShowNative` with the container, and content rows load the image and show the title, description and tinted type tag. Tapping the more icon toggles details between visible and gone, with the `more` and `unmore` drawables swapping. Tapping the open button triggers the card's click. A recycled holder comes back collapsed. The more-apps list should still load icons, show names and respond to taps.